The web view screen's toolbar does not respond as expected when the view model toggles whether it is hidden. The hideToolbar state on WebViewViewModel is moving from the base library's BooleanObservableField to a lifecycle-aware boolean holder, ObservableBoolean2. The generated binding for the web view layout still expects the old field type and registers it the old way. It needs to follow the new type so the toolbar shows and hides correctly again, and so the project compiles.

Right now WebViewBindingImpl treats vm.hideToolbar as a BooleanObservableField. It casts to that type in onFieldChange for local field 0. It declares the local in executeBindings with that type. It watches the value through updateRegistration(0, vmHideToolbar), which is the path for plain Observable fields. Once getHideToolbar() returns ObservableBoolean2 instead, the casts and local declarations no longer match. I also take ObservableBoolean2 to be LiveData-style rather than an Observable field, so the old registration path would not deliver its changes. In that case the dirty flag is never set and the toolbar's visibility stays stuck.

I'll swap the type in the cast, in the onChangeVmHideToolbar signature and in the local variable, and drop the unused BooleanObservableField import. Registration moves to updateLiveDataRegistration(0, ...), which requires the binding to have a lifecycle owner. I need to check that whoever inflates this layout calls setLifecycleOwner, and where ObservableBoolean2 is imported from. The rest of executeBindings, which reads the boxed value and negates it into vmHideToolbarGetNot, should stay as is, including the null check on the field. A test should flip hideToolbar on a live view model and assert that the toolbar's visibility follows, covering both directions.